The JSON codec for the messages model (direction, hashId, msgId, sessionId, tenantId) reads and writes the model's fields directly. This ties the codec to the model's internal layout, so the model cannot keep its state private or control access to it. The sibling codecs for responses and response messages have the same coupling. The codec should go through the model's public accessors for every field, both when serialising and when populating on read. The JSON it produces and accepts must stay exactly as it is today.

Today the write path opens an object and, for each of the five string properties, checks `(Object)messages != messages.direction` (and likewise for the others). It then writes a numeric name index through `onMessageChannelReady.writeName` and passes the raw field to `writer.value`. The read path switches on an index and assigns `messages.msgId`, `sessionId`, `hashId`, `direction` or `tenantId` directly. A boolean token is kept as its text through `Boolean.toString(reader.nextBoolean())`, and an absent value is set to null. Every touch on the model is a plain field access.

That direct access is what has to go. The codec can only compile while those fields are visible outside the model, which blocks making the model's state private. Routing all reads through getters and all writes through setters removes the dependency on field visibility. The other codecs changing alongside this one, for responses and response messages, make the same switch, so I want this file to follow the identical pattern and not invent a different one. The model probably needs a getter and a setter for each of the five properties. I still need to check that they exist with matching names and types, all String here.

The alternatives the code suggests are worse. I could leave the fields public and only add accessors, but then the codec would keep bypassing them and nothing would stop future direct use. I could also have the codec build a new instance on read, but the read loop already mutates a `messages` instance field by field. Replacing that would change construction semantics beyond the scope of this task. A one-for-one substitution of field access with accessor calls keeps control flow, name indices and token handling untouched.

Edge cases come from the accessors themselves. If a getter or setter does more than return or assign, for example trimming, defaulting null, or validating, then serialised output or parsed state would change. I need to confirm they are trivial. The null branch on read must still clear the value, now through the setter with null. The boolean-to-text conversion must still happen before the setter is called. The self-reference guard still compares the object with the property's value, just obtained through the getter, so its outcome is unchanged. The name indices stay as they are. The existing comment already notes that sessionId is written under 7 but recognised on read as 95. Keeping both sides exactly as they are means this change does not alter that pairing, which deserves its own look separately.

A test should round-trip a messages object with all five properties set and compare the JSON against what the field-based version emitted. It should check that a boolean token for any of the properties is read back as "true" or "false". It should also check that an explicit null on input clears a previously set value. Equivalent tests for the response and response-message codecs would show that the accessor migration preserves output across all of them.